The share links for a comic, sent to WeChat Moments, a WeChat chat, QQ and Qzone, are built with the device's default locale. On devices set to a locale whose digits are not ASCII, such as Arabic or Persian, the comicId and comicNum in the URL can come out in native digits. The receiving H5 page then cannot read them, so shared links open the wrong comic or none at all. Every share target should produce the same ASCII-digit URL no matter what language the phone uses.

All four share paths in ShareComicDialog build the target URL the same way. Moments and the plain WeChat share pass it to WxShareUtil.WxUrlShare. The QQ share puts it under QQShare.SHARE_TO_QQ_TARGET_URL, and the Qzone share puts it under "targetUrl". Each one formats "%sh5/cartoon.html?comicId=%d&comicNum=%d" with Locale.getDefault(). For %d, String.format substitutes the locale's zero digit, so under a locale with non-Latin digits, comicId and comicNum are written in that script. The URL then looks fine to the user but fails on the server or H5 side.

The fix is to format these URLs with Locale.ROOT. That always yields ASCII digits and leaves the literal path and query keys as they are. I could swap the format call for string concatenation or a Uri builder. I'd rather keep the existing format string and change only the locale argument. That is the smallest change, and it reads the same in all four places. Locale.US would also work, but Locale.ROOT states the intent better: this is machine-readable output, not text for people.

There are four call sites, and every one needs the change. If I miss one, that platform keeps sending broken links, which is harder to notice than breaking all four. The same pattern is copied four times, so pulling the URL building into one helper is tempting. For now I keep the change limited to the locale argument. The other parts of each share stay as they are: the title, body, cover URL, share type flags and the listener.addOPusShareCallBack calls. Grouping digits isn't an issue because %d has no grouping flag here. Negative IDs are not expected. Other parts of the project may build URLs or API parameters with the default locale too, so they probably need the same check.

A test should set the default locale to one with non-ASCII digits, for example Arabic, and confirm the formatted URL contains "comicId=" and "comicNum=" followed by ASCII digits for each share target. A second check under an English locale should confirm the output matches what the code produced before, so behaviour for existing users stays the same. If the URL building is hard to reach in a unit test, I can at least pin down the format expression with Locale.ROOT against a fixed pair of IDs.